In the Universe class, the ConcreteUniverse field called frameRate does not hold a rate. It holds the number of milliseconds between steps, which is 1000 divided by the ticks per second. Anyone reading the step-timing check in the timer handler can easily read it backwards, for example by expecting a larger value to mean faster updates. I want the field and the comments that mention it to say plainly that it is a per-tick interval in milliseconds. Behaviour must stay exactly the same.

The constructor sets frameRate to 1000.0 / ticksPerSecond. With 30 ticks per second that gives about 33.33 ms, and with 0 ticks per second it gives infinity, so the step function never runs. In the timer handler, currentTick is the milliseconds since startTime. A step runs when currentTick - lastTick >= frameRate, and lastTick then moves forward by frameRate so steps stay on a fixed grid. The logic is sound. The only problem is the name: a "rate" is normally per second, but this value is a duration. The existing comments already have to explain it as "milliseconds per step", which suggests the name is misleading.

I'll rename the field to millisPerTick. That name states the unit and the meaning, and it fits the ticksPerSecond parameter it is computed from. I considered keeping the field and storing a real rate instead, but then the comparison would need a division at every timer firing, and that would change how the infinity case for 0 ticks per second behaves. A pure rename keeps the arithmetic identical. The field is private to ConcreteUniverse, so nothing outside this file can reference it. Within this file, I still need to check that every use is renamed: the declaration, the constructor assignment, the comparison, the increment, and the Javadoc on lastTick and the comment in the step branch.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that, at 30 ticks per second, steps still fall due at roughly 33.33, 66.67 and 100 ms. Another is that 0 ticks per second still never calls the step function.